Every event that goes through EventTracker's issue-level helpers is currently sent as a PageEvent, even when it is not about a page. Actions on the whole issue, such as bottom-menu taps and going full screen, and taps on the article list's section tabs, show up downstream as page events. That skews page analytics. Issue-wide actions should be reported as issue events. Section-tab actions should be reported as plain analytics events. Page-level tracking should keep its current shape. The reader, the article list pager and the article list fragment should emit the right kind for each action.

Right now `dispatch` builds the `IssueInfo` from `issue.currentPage`, falling back to empty strings when there is no page. It then always wraps everything in a `PageEvent` with the label, or the page number if there is no label, plus the value. `trackNavigation` just converts the item id to a float and goes through that same path. So navigation, section and page actions are indistinguishable to the receiver. The only real difference between the cases is which event type gets constructed. The page info and the `EventContext` built from the issue's publication, issue name, zone, edition, date, ids and base path are the same for all of them.

I could copy `dispatch` into each tracker, or add an enum parameter that switches on the type. Passing a factory is smaller. It takes the `IssueInfo`, the `EventContext` and the resolved name, and returns an `EmbedKitEvent`. Its default builds the existing `PageEvent`, so `trackValue` and the other existing callers keep their current behaviour without edits. `trackNavigation` will supply an `IssueEvent`, and a new `trackSection` will supply an `AnalyticsEvent`. Neither new event type carries the numeric value, so `trackSection` just passes -1. `trackNavigation` still accepts the item id, but that value no longer reaches the event.

Callers need updating. ReaderActivity's page-view action handler should call `trackNavigation` instead of `trackPageAction`. The pager's list tracking should call `trackNavigation` with the param cast to int. The per-article event should use the article-aware `track` overload. ArticleListFragment should call `trackSection`, keeping the empty section name when there is no current page. In the pager, `activityRef.get()` can be null, so that still needs a look. Tests should pin down the concrete event class for each entry point, the label falling back to the page number, and empty `IssueInfo` when `currentPage` is null.